The status content composable still gets its theme spacing and shapes through an older helper layer, while the neighbouring section, row and skeleton composables already read the spacing composition local and the Material theme directly. The two paths should not be able to drift apart, and the old helper layer should be retired, so this composable needs to read from the same sources. Users must see no change: the same paddings, row spacing, surface colour and medium corner shape. The main risk is a theme value quietly coming from a stale source.

Today the status content lambda has two row blocks. Before building each row modifier it calls `EmptyMarker2.styleInfo(impl)` several times and discards the result apart from a `getClass()` null check. The second block also takes its background shape from `EmptyMarker2.shapes(impl).medium`. The padding and spacing numbers are literals (16/8 and 8/2 for padding, and a row spaced by 2 in the second block), so these spacing reads never feed a value. They only record a dependency on the local and assert that it is present.

The trouble is the indirection. Other composables in this area are moving from `CompositionLocals.localStyleInfo`/`ComposeStyleInfo` and from `EmptyMarker2.getDimensionsFromContext` to `impl.consume(ThemeDefaults.labelStyle)` cast to `SyrodorSpacing`. Shapes come from `MaterialTheme.INSTANCE.getShapes(...)`, as the skeleton card already does for its clip. If this file keeps calling `EmptyMarker2`, it probably keeps reading whatever local that helper wraps. That blocks removing the helper and leaves two places where spacing could be provided.

I will write each spacing read in place as an explicit `consume` of `ThemeDefaults.labelStyle` with a cast to `SyrodorSpacing`. I will also take the medium shape straight from `MaterialTheme.getShapes(impl, MaterialTheme.$stable).getMedium()`, matching the `getColorScheme` call on the same line. I could add a small new wrapper instead, but that recreates the indirection I am trying to remove and differs from the sibling files, which now inline the consume. I keep the number of reads the same in each block (two before the padding, one after) so the pattern of composition-local reads does not change.

Edge cases: the cast is now explicit. If some screen provides a value of a different type under that key, this will fail with a cast error where before it probably did not, so the providers of `labelStyle` still need a look. The `getClass()` calls still throw if the local gives back null, as before. Background colour, shape slot and padding order stay as they are: background first, then padding, so the padding falls inside the surface.

What else changes: every remaining caller of `EmptyMarker2.styleInfo`, `shapes` and `getDimensionsFromContext` has to move over before the helper can go, and the other section and skeleton composables are being updated alongside. A test should compose the status content under the app theme and check that the second row's background uses the theme's medium shape and surface colour. It should also check that both rows keep their literal paddings and spacing, and that composing without the spacing local provided behaves the same as the other migrated composables.